The drag control in the import preview does not work as intended. Its inner content takes the Compose composer and change flags by hand instead of being an ordinary composable, and its inputs are typed and named as numeric limits, scale, min, max and precision. The parent control actually supplies callbacks and drag settings. As a result, the step arrows and the drag gesture are not wired to the caller's value-change, drag-start and value-finished callbacks. I want the content to be callable from inside the measured box. Both arrows and the drag should report through those callbacks. The arrows must stay at least 18 dp wide.

Today ImportPreviewDragControlContent implements Function3 over BoxWithConstraintsScope, a nullable Composer and an Int. It overrides invoke with explicit `$composer` and `$changed` parameters and marks it @Composable. That form fights the Compose compiler, which adds its own composer and change parameters to any @Composable function. A hand-written composer argument is therefore at best redundant and at worst a mismatched signature. The constructor is also wrong for its job. It holds limit, dragScale, minValue, maxValue and precision as State<Double>. The step handlers get limit, and the drag handler gets dragScale, minValue, maxValue, precision and limit. The caller, ImportPreviewDragControl, builds holders for callbacks such as onValueChangeState, plus settings like length and enabled, so the names and types here don't describe what is actually passed.

I'll make the class a plain class with a @Composable operator invoke that takes only the BoxWithConstraintsScope receiver value. Callers then write ImportPreviewDragControlContent(...)(this) inside BoxWithConstraints. The compare view's BeforeAfterCompareContent is invoked the same way. I keep the class-with-invoke shape rather than turning it into a top-level extension function. The holders live in fields, and the comments in the parent say holders are passed so anything keeping them reads the latest values. Keeping one object that owns those holders fits that design.

The fields I replace become onValueChangeFinished as State<(Double) -> Unit>, onDragStart as State<() -> Unit>, pixelsPerStep as State<Float>, fastDrag as State<Boolean> and onValueChange as State<(Double) -> Unit>. StepDownHandler and StepUpHandler receive onValueChangeFinished, so an arrow tap ends the same way a drag does. The drag handler receives onDragStart, pixelsPerStep, fastDrag, onValueChange and onValueChangeFinished, alongside dragOrigin, dragging, value, arrowStyle and step. Those handler classes need matching constructor types, so I still have to update them. The parent's argument order against the new constructor also needs a careful look: lengthState and enabledState probably feed pixelsPerStep and fastDrag, but I'll confirm what each holder means. The parent now passes format instead of onStep, and this class already expects a format function.

For arrow width I drop AppContext.atLeast in favour of Dp.coerceAtLeast(18.dp) on maxWidth times widthFraction. The floor is the same, but it uses the standard unit helper. The edge case is a narrow box or small widthFraction, where the product falls below 18 dp and the floor must win. With a wide box the product must pass through unchanged.

Tests should check several things. Tapping the down arrow should invoke the latest onValueChangeFinished with the value one step lower, and the up arrow with one step higher. Replacing the callback between compositions should route later taps to the new one, which is the point of passing holders. A drag should call onDragStart once, then onValueChange, then onValueChangeFinished at release. Arrow width should be exactly 18 dp when the computed width is smaller.